The memory checks report low memory or refuse allocations even when much of the used heap is uncollected garbage. That causes false "low memory" results and unneeded failures. The checks should say no only when memory is really short after garbage is accounted for.

Today isLowMemory and canAllocate both compare getAvailableMemory, which is maxMemory minus (totalMemory minus freeMemory), against a reserve of maxMemory / 20. The figure counts unreachable objects as used until the collector runs, so a heap full of garbage looks nearly exhausted. Both checks then say no even though a collection would free plenty. I want both to give the same answer with one shared rule: take the cheap path when the first reading already passes, and only when it fails, call Runtime.gc() and check once more. canAllocate keeps its early rejection of negative sizes and sizes above MAX_ARRAY_SIZE, so gc is never triggered for sizes that could never be valid.

isLowMemory then becomes the zero-size case of the same check. The comparison becomes "available minus 0 is at least the reserve", which is the exact negation of the old strict "less than" test, so the boundary behaviour stays the same. Runtime.gc() is only a hint, so the second reading may not improve. The cost is a possible full collection on every failing call. Callers that poll these checks in a tight loop while memory is truly short probably need a look. A test should fill the heap with unreachable data, then expect canAllocate to succeed for a size that fits once that garbage is freed. It should also expect isLowMemory to be false in that state, and still true when the data is kept reachable.